The festival screen's list setup still goes through an in-house view helper and through single-letter library calls: a snap helper type `A` with a method `a`, and an item-animator method `a`. This makes the code hard to read and review, and it ties it to names that do not match the public AndroidX API. The festival list should keep behaving exactly as it does now: paging snap, nested scrolling off, and a 100 ms change animation. It should read like ordinary AndroidX code, in line with the other activities being cleaned up.

Right now FestivalActivity sets up festivalRecycler in several steps when the adapter is null. It disables nested scrolling through app.util.view.ViewHelper and again directly on the view. It creates an `A` and calls `a(festivalRecycler)`, which, going by the pager-style touch slop set just above, is probably the pager snap helper. It then installs a DefaultItemAnimator and calls `a((long) 100)` on it. The behaviour is fine. The problem is that `A` and `a` say nothing about what they do, and ViewHelper is an extra local layer over what AndroidX already provides.

I'll use the public names instead. ViewHelper.setNestedScrollingEnabled becomes ViewCompat.setNestedScrollingEnabled. `A` becomes PagerSnapHelper with attachToRecyclerView. The animator call becomes setChangeDuration. I'm taking the third mapping from the sibling activities, which make the same `a(100)` → setChangeDuration(100) swap. I keep the redundant direct setNestedScrollingEnabled(false) call, because removing it is outside this cleanup. I also keep the `(long) 100` cast, which is harmless.

The same renaming runs through ShelfActivity, ReviewChatsActivity, FollowRequestActivity, FestivalWinnersAnnounceActivity and PostsFragment. That work covers TaskStackBuilder, NestedScrollView, the SwipeRefreshLayout calls and the PersianTextUtils and ProductRepository methods. Whether ViewHelper can then be deleted still needs a search for its remaining callers.

A test, or at minimum a manual check, should confirm that the festival list still snaps one page per fling, that nested scrolling stays disabled, and that the item animator's change duration is 100.